The task that fetches the configuration file always uses the two fixed production addresses, so it cannot be pointed at another server, such as a local one for testing. Also, a successful fetch updates only the host server URLs in meta. The app's own configuration object keeps the old data. A successful fetch should refresh both together, and a failed one should leave both as they were.

Today doInBackground picks one of two hard-coded configuration URLs, depending on isPrimary. The file is reached only at those hosts. I am adding an override read from the system property solvolor.config_host, which holds the scheme and host. When it is set, I put the fixed path after it for both the primary and the fallback attempt. I use one value for both attempts rather than a separate override for each. Someone pointing the app at a test server wants every attempt to go there. When the property is unset, the current URLs are used unchanged. The value must not end in a slash, because the path already starts with one. An empty string counts as set, not as missing.

After every step succeeds, the parsed util is only used to call meta.setHostServerUrl. App1.serviceConfigManager is never replaced, so code that reads it probably keeps stale settings. That still needs a check. I assign util to App1.serviceConfigManager in the same block, just before meta is updated. Every early return false then leaves both untouched.

Tests should pin down four things:
- With the property set, the url starts with its value for both isPrimary values.
- With it unset, the url falls back to the defaults.
- On success, both meta and App1.serviceConfigManager are updated.
- On any failure, neither changes.